The position detail page, FindPersonDetailPage, must build and run against the current response and user-info types. Today it still calls getMessage(), getBody() and getUserid(), which no longer fit those types. That blocks the tests that open a position, favourite it, and edit or delete one's own position. Delete, favourite and the owner-versus-visitor layout should keep working exactly as before.

The page reads its server responses through explicit getters. It uses response.getMessage() for the error toast after delete and after favourite. It uses response.getBody() for the null check and for the keep flag that selects fav_image. It uses userInfo.getUserid() to decide whether to show fav_view_layout or edit_view_layout. Those classes probably expose message, body and userid as Kotlin properties now. In that case the explicit getter calls either fail to resolve or sit oddly next to the property-style t.userid already used on the same line. The simplest fix is property access at each call site. Adding getter shims to the model classes would hide the mismatch and is a less clean option. The logic stays identical. A failed or bodiless response still shows the server message and returns. The favourite icon still follows body!!.keep == 1, guarded by the preceding null check. The visibility rule is still !isLogin || userid mismatch.

The sibling detail page and other callers of these types probably need the same treatment, and I should check them. Tests should pin down two things. A non-owner sees fav_view_layout visible and can favourite. The owner sees edit_view_layout and can delete, getting the "删除成功" toast.